Nothing in the tests covers an opportunity's benefits, one of its five elements. We need a test that opens a logged-in user's opportunity from the opportunity tab and goes into its five-element screen. There it should add, edit and delete benefits. It should also check that an empty entry is refused and that an estimated amount set there shows up back on the opportunity screen.

The business test base already builds MainActivity from an intent carrying a "date" bundle of flags via home(...). It also has helpers to tap rows and to wait for the next activity. It has no short way to reach an opportunity's detail screen, and no way to find a fragment's view inside a screen's pager. The benefit test needs both. It opens BusinessInfoActivity and then BusinessSlideFSActivity, whose pages are fragments, and it needs the InterestFragment's view to find the benefits list. I add opened(oname), which calls home(true, false, true), taps the row named oname in the root view and returns the next BusinessInfoActivity. Other element tests can probably reuse it. I also add page(activity, type), which scans the support fragment manager's fragments for an instance of the type. I search by type rather than by pager position or view id because the pager's order could change and fragment ids are not stable. If no fragment matches, it throws an AssertionError with the type's simple name, so a missing page fails plainly instead of with a null view.

Separately, EditFieldFragment's mToolsList now starts as an empty list rather than null. That probably keeps the slide screen from failing when it loads without tools. The test should pin down several things: the "请输入利益指标" toast for an empty entry, the edited name as returned by /oppbenefit/get, an empty list from it after delete, and "55" appearing on both the page and tv_bu_estimate_money.